The one-card tests check toasts by comparing only the most recent toast text. If the screen shows another toast before or after the expected one, these checks either fail for no real reason or pass without proving anything. The failed-payment test is the weakest: any toast that does not start with "已充值" counts as success. The tests should confirm that the expected message appeared at some point. For the failed top-up, they should confirm that "支付失败" was shown and that the success message never was.

Today every toast check in OneCardTest goes through toastText(), which probably returns only the latest toast. The report-loss test waits for "该卡已挂失", the no-card test waits for the binding message, and the minimum-amount test compares "充值的金额不能低于10元" once, after a click and a waitFor(() -> true). Each one depends on that toast still being the newest. A progress or error toast that arrives later, or an earlier one still present when the wait starts, makes the result depend on timing. The failed third-party payment test is worse. It passes on any non-null toast that does not start with "已充值", so an unrelated error such as a network failure would satisfy it.

I'd rather ask whether a given text was shown at all during the test than keep comparing against the latest toast. So I'm adding a toastShown(text) helper, probably next to the other helpers in SchoolLifeTestSupport. It looks through all the toasts shown so far for an exact match. With it, the failed-payment test can require "支付失败" and also use assertFalse to show that "已充值！金额会在您第一笔消费后同步" never appeared. That is what "the top-up did not go through" actually means. The minimum-amount check becomes a presence check too, while the assertion that no preReward request was sent stays as it is.

Exact matching matters because a prefix check is what made the old test too loose. Toast history has to be reset between tests, and Robolectric probably does that for each test already, but I should confirm it. The same helper will likely be useful in other school-life tests, such as the live-service purchase test, so it belongs in the shared support code rather than in this class.